Today a red packet never reaches the server. Once the pay password checks out, the app only puts a "hongbao" message into the chat with the amount and count. Nothing is charged, the server cannot refuse a bad split or a wrong password, and there is no server-side record to open later. The packet should be created on the server, paid with the pay password, before it appears in a friend or group chat.

SendRequest holds static helpers that each build a params map with the token and the other fields and post through OkHttpUtils. The red-envelope record loader next to where I'm working posts to a hard-coded URL string. The client side of sending has no counterpart: SendRedActivity.send writes amount and count into the message extra and calls IMChatActivity.send with no server involved. I'll add a sendEnvelope helper that takes the token, the MD5 pay password, the amount in cents, the count, the greeting, the type ("friend" or "group") and the target id. The endpoint comes from a constant in APIUrls instead of an inline literal, so the path is defined in one place.

All values go over as strings, so the ints are converted with String.valueOf. SendRedActivity then calls this helper with the password from the dialog's tag. On a false "success" it shows the server's msg and sends nothing. On success it puts the packet into the chat carrying its rid. The group test should pin down both refusals, the wrong password and a split that gives someone under one cent, and then a paid packet that a member opens only once.